The shared safeApiCall helper now calls its response-conversion argument `mapper` rather than `transform`. The repository that loads My Docs data still passes `transform = { ... }` at every call site, so it no longer compiles against the helper. The repository should build again with every document and certificate fetch behaving exactly as it does today. That covers documents by type, the V2 document types, reports and certificates, the e-scooter licence, driving and learning permits, and the certificate PDF content.

Every public method in MyDocsRepository follows the same pattern. It builds a flow that emits the result of safeApiCall, passing an apiCall lambda that hits the service and a named lambda that turns the raw response into what callers want. Some of those conversions: VEHICLE_LICENSE turns a null list into an empty one, V2 types return response.response, certificates fall back to emptyList(), the scooter permit is listed only when isNotEmpty(), the driving/learning permit goes through listOfNotNull, and the PDF falls back to "". The results flow on Dispatchers.IO. The conversion lambdas are passed by the name `transform`, and the helper now expects `mapper`, so these named arguments no longer resolve.

The smallest correct fix is to rename the named argument at each call site and leave the lambda bodies untouched. I could switch to positional arguments or trailing-lambda syntax instead. But the file consistently uses named arguments for both apiCall and the conversion, and keeping them names the role of each lambda. Positional passing would also silently depend on parameter order if the helper changes again. I keep the explicit lambda parameter types, such as response: MyDocsResponse and response: DocDrivingLearningPermit?, because they drive type inference for the helper's generics.

Other repositories probably call safeApiCall with `transform` too, and each of them needs the same rename. A project-wide search should confirm none are missed. The behaviour is unchanged, so existing repository tests should keep passing without edits. Those tests should pin the null-to-empty fallbacks, the empty scooter permit producing an empty list, a null permit producing an empty list, and a missing reportContent producing an empty string.